The screen views import their asset helper from several different packages: app.lesson.core.media, app.core, app.lib.core.assets, app.lib.common.core and others. Some views use one path and some use another, so they do not agree on which class owns dp conversion, audio playback, media release and the GC hint. We want every view to use one shared helper so that future changes only need to happen in one place.

In this view, CustomViewT5_2_blevel2, the AssetUtils import comes from app.lesson.core.media. That class sets the divider height of both list views through getPixelsForDpX(10), plays the "cbse_g09_s02_l03_5_2_b_27" narration and calls forceGcAndNotify. Sibling views reach what looks like the same API through other packages. This is probably why call sites drift apart and why a single change has to be repeated many times. The consolidated helper is app.core.ResourceUtil, which other views are moving to in the same way. It provides getPixelsForDpX, playAudioFile, playAudio, forceGcAndNotify, releaseMediaPlayer, setScreenListener and the nested ScreenDestroyListener.

The change here is a mechanical rename. I swap the import and each static call, and the arguments stay the same: 10 dp for both dividers, the same audio key, and the same order of play then GC. I do not add an alias or a shim that forwards from the old AssetUtils. A shim would keep the scattered packages alive, and that is the problem I want to remove. I should check that ResourceUtil.getPixelsForDpX converts dp to pixels the same way this view's old helper did, so divider spacing does not shift. I also need to grep for any leftover AssetUtils references across the module. A test or visual check should confirm that both lists still use 10 dp dividers and that the narration still starts when the view is constructed.